When the device has no network connection, the present book list shows nothing on the very first load, even though a cached copy of the list exists. Opening the list while offline should show the cached books straight away and should not try a network request.

The first-page branch uses the cached config file only when `cacheChecked` is set and `this.hasNetwork` is false. As the comment says, `hasNetwork` only turns false after a handled result, so on the very first load the cache is skipped. Offline, the user then waits on a request that cannot succeed. I'll check connectivity directly with `NetworkUtil.isNetworkAvailable(presentActivity)`. I'll treat either a false `hasNetwork` or this live offline check as grounds for serving the cache. I won't try to force `hasNetwork` false early, because it also marks that a request has already been handled.

After the cache loads, the current code calls the method again with `loadingFirstPage` cleared, so a pending load-more or retry can still send its request. When offline, that call would only fail, so I'll return right after dismissing the loading bar. That path still needs a look, to be sure nothing else depends on the re-call. I'll also update the comment. A test should pin down that a first load while offline shows the cached list and sends no request. It should also check that a first load while online still goes to the server.